The report builders identify each category by literal strings such as "community-immunization", "out-patient" and "postnatal". Each string is typed once as the key for the per-category bundle map and again as the tag passed to the resource-grouping step. A typo or a rename made in one place and not the others would quietly split a category or leave its resources untagged. These names should be defined once and shared by every builder, with the strings the report produces staying exactly as they are now.

In addCommunityImmunizationEntries, the literal "community-immunization" appears three times. It is the key used with getOrDefault on categoryWiseBundle, the tag given to createResourceWiseBundle, and the key for the final assignment of removeDuplicatePatients(this). The sibling builders (in-patient, out-patient, sot-measles, child-immunization, postnatal) repeat the same pattern, while patientBioData repeats only its map key. The key and the tag are two separate roles. In the postnatal builder they already differ: the map key is "postnatal" and the tag is "post-natal". So one shared constant per category is not enough. I am adding a pair in the ReportGeneratorContextImpl companion: COMMUNITY_IMMUNIZATION for the tag and COMMUNITY_IMMUNIZATION_CATEGORY for the map key. Both are imported here, and the other builders follow the same scheme.

The companion has to declare all of these constants. Their values must equal today's literals exactly, "post-natal" and "postnatal" included, or stored bundles and tags change meaning. The call order stays as it is: add the entry, update patient resources, add the mother entry, add the grouped bundles, deduplicate. Other code that may read categoryWiseBundle by literal key still needs a look. A test should run a community-immunization encounter and check two things: the result is stored under the same key string as before, and createResourceWiseBundle receives the same tag. Repeating the check for postnatal would catch any mix-up between its key and its tag.